The rounded-corner frame layout still has meaningless parameter names such as z5, i6 and f6 in its layout override, its radius setter and its three-argument constructor. Anyone reading or extending the class has to guess what each argument means. These parameters should carry descriptive names that match Android's conventions, and behaviour should stay exactly the same.

Right now onLayout takes (z5, i6, i7, i8, i9), passes them unchanged to super.onLayout and then calls updateClipPath. setRadiusDp(f6) stores the value in this.radiusDp, rebuilds the clip path and invalidates. The three-argument constructor passes i6 through to super. None of these names say what the values are. I'll rename them to changed, left, top, right and bottom, then radiusDp, then defStyleAttr, which follow the framework's own signatures. Naming the setter parameter radiusDp shadows the field. That is fine because the body already assigns through this.radiusDp, so the assignment still targets the field.

This is a rename only. Order, types and calls are unchanged, and the override annotations and the comment stay put. The same cleanup applies to onDelaySelected in the HSP delay preference fragment, which becomes delay. No new test is needed. The existing behaviour, where a relayout and a radius change both rebuild the clip, should simply keep passing.